Actor fields carry generic names that hide what they mean. The field that holds health is called `timer`, and `cooldown` holds attack power. This makes the fight tests and the game code hard to read and easy to misuse. The fields should be named for what they hold, and the tests should read in those terms.

In FightTest the soldier's hit and the enemy's strike are checked through `enemy.timer` and `player.timer`. The check is that the value drops by 6 from 48, or from the saved health. But the row layout in Actor's `init` shows that index 8 is really the health value, and it is copied into `initialTimer`. So `timer` is health, and `initialTimer` is the maximum health. Index 7 is likewise a drop code, 9 is attack power and 10 is coin value.

I'm renaming these fields in Actor to `health`, `maxHealth`, `dropCode`, `attackPower` and `coinValue`, along with `hopCounter` and `charges` for the item fields. That is clearer than adding comments to the old names. Every test that touches them has to follow: FightTest, BossTest, DeathTest and ItemTest. The game code that reads these fields probably needs the same update.

The test logic stays identical. It still waits for health below 48, expects 42 afterward, energy 60 and action 5 on being struck. It should keep pinning exactly those values, so the rename proves behaviour is unchanged.